The event dispatchers in app.events3 still take the payload of notifyListeners and dispatchFiltered as app.ads.model.BaseEvent. The ads event model now uses AdsEvent as the payload type, and these dispatchers should accept it. Otherwise their overrides and imports stay out of step with the model.

FullscreenEventDispatcher overrides notifyListeners(Enum, Set<EventListener2>, BaseEvent). It casts type to the enum m and switches on it, so a null type throws NullPointerException. Every sibling dispatcher has the same BaseEvent parameter: State, Viewable, Click, Media, Quality and Playlist on notifyListeners, and Meta, Seek and Playback on dispatchFiltered. Since these are @Override methods, the parameter has to match whatever EventDispatcher and FilteredEventDispatcher declare. The switch to AdsEvent probably starts there and may reach callers too, which I still need to check.

I am changing only the import and the parameter type, in every dispatcher at once. An adapter or an overload kept for BaseEvent would leave two names for the same payload. The bodies stay as they are, casts and comments included. A compile of the whole package is the real check. A test should confirm that a FULLSCREEN event still reaches FullscreenListener through the new signature, and that a null type still throws.